The UI tests for harness diagrams, library management and search each carry the same fixture boilerplate. Every test makes a temporary folder, builds a `Model` in it by hand and closes it in an `@After` method. Every reopen does a save, remove and open sequence through raw `Director` commands and bundles, then looks the project up again. This copying hides what each test is about, and it is easy to forget a `Model.create` or a cleanup. The fixture should own its own setup and teardown, and reopening or creating a project should be a single call.

In `HarnessCalculatorTest`, each test now starts with `model = Model.create(tmp.getRoot())`. The class keeps a `TemporaryFolder` rule and a nullable `model` field, and closes the model in `@After`. The round-trip test saves through a `Director` command (module 1, 196608) and removes the project, both on the EDT. It then builds an open bundle with `file` and `_open_project`, sends command (8, 65536), and fetches the project, design and first harness diagram by hand. `ImportToHarnessHelperTest` and `ECSearchToolTest` repeat close variants of the same thing, and `ECLibraryManagerTest` keeps its own list of opened projects to remove.

I want `Model` itself to act as a JUnit rule. It should own its temporary folder, create the project before each test and close it after, so each test class just declares a `@Rule public final Model model = new Model()`. This reads better than a shared base class, because the other test classes already use rules and a base class would fight with them. It also removes the field that stays null when a test throws before `Model.create` runs. The open sequence moves into a helper on `TestApp`, and the test calls `model.project = TestApp.open(file)`. The save and remove stay inside `TestApp.onEDT`. The open happens after that block, so `TestApp.open` has to do its own EDT work and must not be nested inside another `onEDT` call. That ordering is the edge case I have to get right.

After reopening, the test reassigns `model.project`, `model.design` and `model.harness`, so `Model`'s teardown must close whatever project is current at the end, not the one it first created. Otherwise the reopened project leaks into the next test. `ImportToHarnessHelperTest` gets the same conversion. `ECSearchToolTest` uses a `TestApp.newLibrary` helper in place of its create-and-open code, and `ECLibraryManagerTest` moves to a `Libraries` rule that tracks and removes what it opens.

The existing assertions pin the behaviour down. After the reopen, `getDataHarnessConnectionList()` must still hold exactly one entry. The calculator tests must produce the same applied lengths as before, now with no explicit create call.